Version checks in WelcomeActivity compare Build.VERSION.SDK_INT against bare API numbers like 21 and 23. These magic numbers are hard to read and inconsistent with the named version constants being adopted across the app's activities. The wanted outcome is the same gating behavior, expressed by name.

In WelcomeActivity two checks use raw integers. After login, for users whose getEType() is not 2, the face-status call to checkFaceStatus only runs when SDK_INT is greater than 21. In initView, StatusBarUtils light mode and a white status bar are applied only when SDK_INT is at least 23. Nothing is broken. The numbers just make a reader recall which release they mean. The same cleanup is happening in other activities, where checks against 24 and 23 become VERSION_CODES.N and VERSION_CODES.M.

I'm swapping in the platform constants with the comparison operators unchanged. LOLLIPOP is 21, so "> LOLLIPOP" keeps the strict bound: API 21 itself still skips the face check. M is 23, so the status-bar block is the same too. I'm not changing the strict ">" to ">=", since that would change behavior rather than just rename. The build's compile SDK probably already defines these constants. A quick manual check on one device below and one at or above each threshold is enough, because the behavior doesn't change.